The weather fragment that shows the five-day forecast triggers a number of compiler and lint warnings. It has an unused import and an unused screen-height local. The icon size local is named like a constant. Two casts are redundant. A temporary is used once and then dropped. A wind description string is built for every forecast day and then thrown away. Please clean these up so the code reads plainly and the warnings stop hiding real problems. The forecast display must not change at all: same icons, same icon sizes, same day labels, same "last updated" time.

Right now the fragment's update path reads the display size into a Point and keeps both width and height, but only screenWidth is used. It computes the icon edge as (screenWidth - 60) / 5 into a local named THUMBNAIL_SIZE. It then walks the conditions, and for each day it casts the result of getDrawable to Drawable, even though the call already returns a Drawable. It scales the bitmap to a square of that size and sets it as the top compound drawable. After the weekday label is set, it checks TextUtils.isEmpty on c.winddir16Point and, if there is a value, builds a "Wind from the ..." string in a local that nothing ever reads. The timestamp helper casts calendar.getTime() to Date, which it already is, stores it in a temporary named currenTimeZone, and formats it.

None of this is a functional bug. It is noise that sets off warnings and makes a reader wonder whether the wind string or the height value was supposed to go somewhere. The wind block is dead code with no side effects: it only reads fields and concatenates them into a local, so removing it changes no output. Once it goes, TextUtils has no other use in the file, so its import goes too. I still need to confirm by compiling that nothing else in the file refers to it. Wiring the wind text into a view would be a feature, not a cleanup, and the task asks for no visible change, so I am removing the block and not finishing it.

I am renaming THUMBNAIL_SIZE to thumbnailSize, because it is a per-call local computed from the screen, not a static constant. Promoting it to a real static final would be wrong, since its value depends on the display. The comment above it should be reworded to talk about the icon size instead of repeating the old name. I am dropping the Drawable cast and also the Date cast and temporary in the timestamp helper, passing calendar.getTime() straight to sdf.format. The "hh:mm:ss a" pattern and the UTC time zone setting stay as they are, so the formatted string is the same.

The same kind of tidying belongs in the sibling fragment and the location helper: the redundant Integer cast and Date temporary in the other weather fragment, plus clearer parameter and local names and a direct return in getCurrentLocation. In this file I need to check whether anything else still uses the Date import after the cast goes. If nothing does, it becomes unused and should be removed as well.

Since behaviour is meant to stay identical, a test should pin down the outputs. For a known screen width, the scaled drawable's bounds should equal (width - 60) / 5 on both sides. The weekday labels should still come from the "E" format. timestampToLocalDateTime should return the same string for a fixed input as it does now. A day whose condition has wind data should produce exactly the same view state as one without it.